In the language file handling and the vault storage classes, the local variable for a YAML file is called usedIDSFile, even when it points at language.yml or at an owner's stored vault file. The name has nothing to do with what the file holds, which confuses anyone reading or maintaining the code. Each variable should be named for the file it refers to, and behaviour should stay exactly the same.

In Lang, getLang and setLangDefaults both build a File for plugins/KZVaults/language.yml and call it usedIDSFile. That same local feeds YamlConfiguration.loadConfiguration and, in setLangDefaults, Data.save. The vault classes VaultV1_8, VaultV1_9_4 and VaultV1_10 use the identical name for the per-owner file under StoredVaults in convertToInventory, saveInventory, setInUse and openInventory. The name looks carried over from some other file that probably tracked IDs, so it tells a reader nothing. I'll rename it to LanguageFile in Lang and VaultFile in the vault classes, and change every use inside each method.

This is a purely local rename. Paths, keys, load and save calls, and the error messages stay the same, so there is no runtime behaviour to pin down beyond the code still compiling. I'll keep the existing capitalised naming style for consistency rather than reformatting anything. I also won't pull the path into a shared field, because that would go beyond the cleanup asked for. Other files may still use usedIDSFile and need a look.